The OAuth flow no longer builds against the current agreement module. Its authorization request type and result classes have moved or changed, so the flow's failure and cancel reporting fails to compile. It should build again and behave exactly as before, including the redirect-URL fallback.

OauthFlow still imports AuthorizationRequest from the old agreement package. I plan to import app.agreement.AuthorizationRequest2 under the alias AuthorizationRequest, so no use site in the file has to change. The import line changes without touching the call sites.

onFailure and onCancel build ErrorResult and CancelledResult with a named redirectUrl argument, and that name probably no longer matches the constructors. Renaming to whatever the parameter is now called would tie the code to a name that seems unstable, so I will pass the value positionally. The expression stays the same: the explicit redirectUrl, or else oAuthData?.redirectUrl.

The risk with positional arguments is order. I need to confirm that ErrorResult takes the redirect URL right after error, and that CancelledResult takes it first. If another nullable String sits in that position, the code would still compile but put the URL in the wrong field.

Tests should cover both paths for each method. With no argument, the result should carry oAuthData's redirect URL. With an explicit URL, that URL should win. They should also check that onFailure keeps the AsyncError it is given.